Binding a visitor object view by id sends the looked-up visitor to the generic Object overload of bind instead of the object-info overload. The visitor should be bound as object info so the view gets the handling meant for game objects.

Today bind(String id) looks the visitor up through visitorApi.visitors.getById(id) and casts the result to Object. The cast exists so the call does not fall back into this class's own overloads, but it also drops all type information. Overload resolution therefore picks the inherited bind(Object) and probably skips whatever ObjView does specifically for ObjInfo. The fix is to cast to ObjInfo instead. That still avoids the local overloads but selects the inherited bind(ObjInfo). I also update the comment so it names the overload actually chosen.

This only holds if the visitor type returned by getById really is an ObjInfo. I still need to check that, or the cast fails at runtime with a ClassCastException. A null from an unknown id casts without error, so whether bind(ObjInfo) tolerates null still needs a look. A test should bind a known visitor id and confirm that the ObjInfo path runs. It should also pin down the behaviour for an unknown id.